In DrawingSaveContent, the save-state argument and field are typed as the unclear `w81`, and the modifier local is typed as the concrete `Spacing` class. Both should use the standard Compose types, `MutableState` and `Modifier`. That way the code reads like the other composable lambdas, callers can pass an ordinary remembered mutable state, and the modifier type follows Compose conventions.

The kind-0 constructor of DrawingSaveContent takes a `w81` for its fifth value, and `invoke` casts `this.fifth` back to `w81` as `saveState`. The doc comment says this value decides which save form is shown, so it is really a snapshot state holder. The other composables are moving to `MutableState` for the same role. SettingsContentLambda is one example, and it receives `MutableState` for its context and callback state. Keeping `w81` here would leave a mismatch for whoever builds this lambda. I will change the constructor parameter and the cast to `MutableState` and import `androidx.compose.runtime.MutableState`. The field probably stays an untyped `Object`, and the other arguments and the `kind = 0` setup stay as they are.

The local `emptyModifier` holds `Spacing.none`, which is the empty-modifier singleton. Declaring it as `Modifier` matches the other files and keeps later chaining typed against the interface. This assumes `Spacing` implements `Modifier` and that `Modifier` resolves in this file. The import still needs a look. Call sites that construct DrawingSaveContent with kind 0 must now pass a `MutableState`. A test should check that the form shows when `flag` is true, that the browser buttons show when it is false, and that changing the state's value recomposes the form.